The main ViewPager keeps every page fragment it has ever shown alive, only detaching it when the user swipes away. With many pages this probably holds far more in memory than needed. Pages that are swiped away should be allowed to be torn down. A returning page should still come back with the view it built once, without rebuilding.

Today PagerAdapter extends FragmentPagerAdapter. Leaving a page only detaches its fragment. The class comment promises the fragment is never destroyed, so listeners registered in init stay valid. getItemId returns each fragment's hashCode so that, after a removal, the remaining fragments are found again as they are. I want to base the adapter on FragmentStatePagerAdapter instead, so that leaving a page removes its fragment. That adapter does not look pages up by item id, so I can drop the getItemId override. The list is still held by the caller, and the class comment needs to lose the promise about never destroying fragments.

The edge case is anything that relied on a page never being destroyed. Listeners registered in init probably need a look. In BaseFragmentTest, PageFragment's onDestroy counter and the assertion that destroys stays 0 now contradict the intended behaviour, so both go. The test should still require three things: the view is null while the page is away, inits stays at 1 on return, and the returning page has the same view instance as before.